The flag that records whether any margin changed is called `smth`, which says nothing about its purpose. Readers of this insets/margin code have to trace every assignment to see what it guards. It should have a descriptive name, with behaviour unchanged.

Right now the code reads the view's `ViewGroup.MarginLayoutParams` and sets a local boolean `smth` to false. It then checks the left, right and top margins in turn, each guarded by `s`, `t` and `u`. Whenever one differs from the target, it writes the new value and sets `smth` to true. At the end, `view.layoutParams` is reassigned only if the flag is set, because that reassignment requests a layout. The comment there explains the reason, but the name `smth` hides that the flag means "some margin actually changed".

I'm renaming it to `marginChanged` at its declaration, at all three assignments and at the final check. It's a pure rename, so the padding logic, `setPadding` call and later `O()` trigger stay the same. The variable is local, so nothing outside this block refers to it. Existing behaviour tests should keep passing. The one behaviour worth pinning down is that layoutParams is reassigned only when at least one guarded margin differs.